The ButterKnife view-binding classes for our view holders, starting with the one for HomeFragment.ViewHolder, import and call `butterknife.a.b_2.a(...)`, a helper whose name is unclear and which is not part of ButterKnife's documented API. Binding should go through the library's normal view-lookup utility, so the classes build against the real ButterKnife artifact and stay readable and easy to maintain.

The HomeFragment$ViewHolder_ViewBinding constructor binds four views through `b_2.a(source, id, description, type)`: two ImageViews (`imvAvatarHomeArticle`, `imvVideoHomeArticle`) and two TextViews (`tevTitleHomeArticle`, `tevContentHomeArticle`). Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and the call name, and keep every id, description string and class literal exactly as it is. I prefer this to writing a local helper or calling `findViewById` with casts, because using the library's own helper keeps the required-view failure message that quotes the field name.

The same swap applies to the other binding classes: comment, consultation, video and course list. In the video binding, the unbind override is also named `a()` where the Unbinder interface requires `unbind()`, so I rename it there. I still need to check whether this file's unbind override has the same problem, and the same goes for the other bindings. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the right type. It should also check that a second unbind call throws "Bindings already cleared."